The field naming around the sound-effect side is misleading. In GameHost and CommandDispatcher, a SoundPlayer sits in a field named soundManager, next to a SoundManager called audioEngine. Inside SoundPlayer, the SoundCache is called player. Readers mix these up easily, so the names should say what each object is.

Today GameHost keeps two engines. One is audioEngine, which is a SoundManager for streams. The other is soundManager, which is actually a SoundPlayer for effects. init builds both, opens the effect file and passes both to CommandDispatcher.bindEngines. setActive pauses and resumes audioEngine and suspends or restores the effect channelPool. The trouble is the name: a field called soundManager that does not hold a SoundManager keeps tripping readers up. Inside SoundPlayer, player holds a SoundCache and env holds a PackIndex, which adds to the confusion.

I am renaming the GameHost field to seManager, which matches the Se* callbacks in Main. I also rename the static field in CommandDispatcher to seManager, and the SoundPlayer fields to cache and index. Renaming the types themselves would touch more code, so I keep this to the fields. The behaviour stays the same. Every use has to move together: TimedAudioHost's update loop, Main's SeInit, SeIsPlaying, SeLoad, SeReset and SeUnload, and MainTest's direct reads of main.mSound.soundManager.channelPool. The existing tests should still pass once their references are updated. The main check is that compiling leaves no stale references anywhere.